Several Compose call sites in this UI lambda class, and elsewhere in the app, reach into framework holder classes through short, unclear names. The composition-local holder under androidx.compose.ui.platform, the inspectable-value holder and the layout size-modifier helpers all appear this way. Reading the code, nobody can tell at a glance whether a value is density, layout direction or a size modifier. The references should point at the holders by their descriptive names, consistently across every file that uses them, with no change in what the UI renders or how composition behaves.

In the style-resolution branch, this class reads density, the font family resolver and layout direction from the composition locals `e`, `h` and `k` on `j1_2`. The magnifier branch reads density the same way. It then builds its modifier with `k9.k_2.f1(modifier, u1_2.a, factory)`, and the fallback branch calls `d_2.b(0.0f, 3)` from the foundation layout package. The behavior is fine. The trouble is that `j1_2`, `u1_2` and `d_2` tell a reader nothing. The other files touched alongside this one use the same opaque holders, so the whole codebase is hard to follow.

I will point each reference at its descriptive holder. `j1_2` becomes `CompositionLocalsKt`, `u1_2` becomes `InspectableValueKt` (with its import swapped) and `d_2` becomes `SizeKt`. The member names `e`, `h`, `k`, `a` and `b` stay exactly as they are, and so do the casts to `n2.b_2`, `f2.e_2` and `n2.j_2`. Only the owning class changes, so the values resolved at runtime should be identical. I considered import aliases or typealiases instead. They would leave both spellings alive and fix nothing for the next reader, so I am fully qualifying the composition-local and layout names in place, the way this file already does for the layout helpers, and importing `InspectableValueKt`.

The edge case I have to watch is that the short names are not unique. In the slot-lambda file, `app.ui.lambdas.j1_2` is a different class that becomes `IndicationKt`, not `CompositionLocalsKt`. A blind text replace of `j1_2` would break it. I will resolve each reference by its package.

The other call sites need the same treatment. That covers the content lambda's Row and Column setup, the navigation bar item and the slot lambda. It includes comments that mention `j1_2.e`, and the navigation destination casts get their descriptive names too. Files I have not opened probably still use the old names and need a search by fully qualified package. For testing, the project must compile. A composition test should still show the same density and layout direction in the text style path, and the same magnifier modifier and fallback size behavior as before.